The view-model tests drive some buttons through the same dispatch path the UI uses, but only inside the base-picker/search test. The access-retry test calls `retryAccess()` directly, so the button wiring behind the retry actions goes untested. Switching user and cancelling a switch have no coverage at all. After a replacement login whose organisation plan is suspended, I want the tests to show that starting a user switch opens the login screen in switching mode, and that cancelling returns to the documents screen with switching mode cleared. The retry case should also go through its buttons.

Right now `basePickerAndSearchRunThroughTheirButtons` declares a local `press(name, id)`. It builds a `CameraActionHandler` around that test's `vm`, passing the method name, a `"$name()V"` descriptor and an integer id, then calls `run()`. That is the only place the tests exercise button dispatch. The retry test calls `retryAccess()` on the view model directly, both for the stale-token case and for the offline case. The test for logging in with a replacement stops after asserting `KeyStatus.Suspended` and never touches the switch-user flow.

Because of that, a wrong id or method name in the handler's mapping for retry, switch user or cancel switch would go unnoticed. A direct method call proves the logic but not that the button reaches it.

The local helper already expresses exactly what I need, except that it captures one `vm`. I'll lift it to a private class-level function that takes the view model as its first argument, next to `submitLogin`. Then every test can reuse it instead of copying the handler construction, and the base-picker test's calls become `press(vm, …)` with the same ids as today. For the retry test I'll use id 4 on the stale-token instance and id 6 on the offline one. Retry probably has two entry points with distinct dispatch ids, so I still need to confirm both against the handler's table. I'll use 8 for `switchUser` and 9 for `cancelSwitchUser`, and check those against the table too. The existing `waitUntil` conditions stay as they are, since retry is still asynchronous.

For the new assertions I'll compare the `screen` and `switchingUser` fields of the state as a pair. After `switchUser` I expect `Screen.Login` with `switchingUser` true. After `cancelSwitchUser` I expect `Screen.Documents` with it false. I check them right after each press without waiting, which assumes these two actions update state synchronously. If the test turns out flaky, that assumption is the first thing to recheck. Running them after the suspended-access assertion also covers the case where switching is started from a suspended session.